ImageLoader still carries a static load overload for XYImageView that takes a URL, decode size, aspect ratio and controller listener. It looks unused and only adds surface to maintain. The class should drop it and keep only the loading paths that are actually used.

The overload sets the view's aspect ratio. It then builds a Fresco drawee controller that reuses the old controller and requests the parsed URL, with a null URL turned into an empty string. It applies ResizeOptions of width by height and attaches the given ControllerListener. It duplicates what the other loaders in ImageLoader already do, only with an aspect-ratio setter and a listener bolted on. As far as I can tell nothing calls it, so the simplest fix is to delete it outright rather than fold its behaviour into a shared helper or deprecate it.

Before deleting, I need to search the project for callers, since no other file is being touched. That means call sites passing a float plus a listener to ImageLoader.load, including any reflective or Kotlin usage. If any exist, they would need to set the aspect ratio and listener themselves. The imports for ControllerListener, ImageInfo and ResizeOptions might become unused and should be checked. A compile of the whole project is the real test here. Existing load overloads should behave exactly as before.